The meeting module's share sheet has no test coverage. When a user opens the share sheet for a meeting and taps the WeChat option, the meeting should be handed off to WeChat and the sheet should close. Nothing currently checks this, so a regression could leave the sheet stuck open or crash the tap without anyone noticing. I want an automated test in the meeting tests that covers this path.

The meeting tests already drive screens such as scheduling, meeting detail and person selection through the router and the stub server. None of them reaches the share popup, because it is not an activity. It is a popup that needs a host window and a meeting object. So I need a plain host activity for the test. I plan to get it from a small support helper alongside Screen and Router, which may still need to be added in the testsupport package. I will build the MeetingVo with Gson from a short JSON string holding only roomNo and roomName. That spares the test from depending on which setters or constructors the view object exposes, and those two fields are probably all the share text needs.

The test creates the popup and shows it at the bottom of the host's decor view. It then clicks the weiXinShareLL item and asserts that the popup is no longer showing. I am deliberately not asserting on anything WeChat receives. Under a JVM test environment, the WeChat SDK and client are probably absent, and the hand-off cannot be observed reliably. The edge case that matters is that the click path must not throw when WeChat is unavailable, and it must still dismiss the popup. If the share code throws before dismissing, this test will catch it. I'll also add the assertFalse import along with the new ones.